The store favorites screen crashes when the favorite-shops response comes back empty (null). `showShopList` reads the total and appends shops without checking for null. A null response should treat the total as zero, show the empty state on the first page, and add nothing on later pages.

Right now `showShopList` calls `Integer.parseInt(collectShopBean.getSh_total())` before any null check, so a null `collectShopBean` throws a NullPointerException straight away. The page-1 branch already guards with `null != collectShopBean`: it clears `mPresenter.lists` and shows `emptyView` otherwise. The else branch for later pages calls `collectShopBean.getSh_shops()` with no guard. So there are two places where a null bean can crash.

I'm fixing both in place instead of returning early on null. An early return would skip `favoriteAdapter.setNewData` and the page-1 empty-view handling, and those should still run. So I set `total` to 0 when the bean is null and only append when it is non-null. The existing comment notes that a non-numeric `sh_total` still throws NumberFormatException. Null `sh_total` or `sh_shops` inside a non-null bean also stays unguarded. A test should call `showShopList(null)` with page 1 and with page greater than 1, and check there is no crash, `total` is 0, and the list is unchanged on later pages.